A frame from the server whose first header byte marks an extension header can announce an extra length close to the int maximum. Today the connection takes that length at face value and keeps waiting and buffering for bytes that will never come, so a bad or hostile peer can make the client hold onto a growing buffer and hang instead of failing. Such a frame should be refused at once. The connection should be dropped, and listeners should get a TooLongFrameException through onExceptionCaught, so the app can react.

The frame decoder reads the fixed header. When the mark in the first byte says an extension follows, it also reads the extra length field and adds the field's length and value to frameLength. After that, the only check is whether fewer than frameLength bytes are readable. If they are, it returns and waits. No upper bound exists, so a length like Int.MAX_VALUE - 100 leaves the decoder accumulating input forever. I also have to confirm that the addition cannot wrap to a negative number before the comparison. That probably depends on the type of frameLength and needs a look.

I want the check to run after the extension length has been folded in, because the combined total is what gets buffered, and before the "wait for more" branch. I'll add a 1 MiB cap. When a frame is over it, the decoder skips whatever is readable, closes the context, and throws TooLongFrameException. I prefer failing hard over Netty's skip-and-continue style of discarding. Once a length is that far off, the stream's framing can't be trusted any more, so resynchronising makes no sense. Throwing from decode should reach the pipeline's exceptionCaught. I still need to check that the connection forwards it to listeners' onExceptionCaught unwrapped, rather than wrapped in a DecoderException.

The test uses a local ServerSocket as the peer. It writes a header of HEADER_LENGTH bytes with the first byte 0x81, then an int of Int.MAX_VALUE - 100, then only 64 bytes. The test must show that the client does not wait for the rest: a listener should see a TooLongFrameException within a few seconds. Afterwards the test shuts the connection down.